In the online video list, scrolling a playing video's row off screen does not reliably release the player. The recycle check compares against a single tracked player field, not the row actually being recycled. The wanted outcome: whenever a recycled row holds the current video player, that player is released, so no off-screen video keeps playing.

Right now the RecyclerListener on recyclerView compares the fragment field mVideoPlayer with NiceVideoPlayerManager's current player in onViewRecycled, and ignores the holder it receives. mVideoPlayer is one reference, probably set somewhere else in the fragment, so it has nothing to do with the row being recycled. That means one of two things happens. A row whose player is current gets recycled and nothing is released. Or a different row is recycled and the player gets released while it is still on screen.

The fix is to look up the player inside the recycled row itself with holder.itemView.findViewById(R.id.nice_video_player), then compare that with the manager's current player. I am choosing this over keeping mVideoPlayer up to date, because the holder is already the exact row that was recycled and the lookup needs no extra state. One edge case: if a row layout has no nice_video_player, the lookup returns null. The comparison should then fail, as long as the manager has a current player.

I also update the surrounding comments to describe this. A test should start playback in one row, scroll it until it is recycled, and check that it gets released. It should also check that recycling some other row does not stop the playing video.